The Dolphin's Pearl client no longer fits the shared slot applet base class. Its overrides still use old hook and helper names, so with @Override on each one it probably fails to build. Even where it does build, the base class would not call these hooks. The game should plug into the base class's current hooks the way the other slot clients now do. Its behaviour must stay the same: thin-client features and layout, the "screens" and "blurredreel" settings, client type 54 and its version string. It should also report its game name, "dolphinspearl", as the base class now expects from each game.

Right now DolphinsPearlClient overrides registerFeatures, registerSkins, getGameType, isFlagSet and getVersion. Inside them it calls hasFlag, getParam and getBaseSkin. The base class has moved to one shared set of names, which the Lucky Lady, Sizzling Hot and Book of Ra Classic clients now use. Those are initFeatures, onFactoryReady, getClientType, isSkinFlag and getResourcePath for the overrides, and hasSkinTag, getLocalizedString and getBounds for the helpers. Every method here carries @Override, so the old names either fail to compile or sit unused. The game would then lose its thin-client panel, its skin registration and its flag overrides.

The fix I want is a rename to the base class's names, not adapter methods or shims inside this class. Shims would keep two vocabularies alive and drift away from how the sibling clients are written. The other piece is the new abstract-looking getGameName. I'll return "dolphinspearl" from it, the same string isSkinFlag already treats as always set, so the two stay consistent.

The behaviour must carry over exactly. The player panel feature is still added only after super.initFeatures and only when the thinclient tag holds. applyLayout and applyDecorators still get true only when "screens" equals "2", its default. The blurred reel decorator is still added only for "blurredreel" equal to "1", default "0". The shared thin-client decorators still go in before DolphinsPearlThinClientDecorator. getClientType stays 54 and getResourcePath still returns "1.0.0", even though that name is odd for a version string. The third argument to applyDecorators changes from getBaseSkin() to getBounds(), matching the other clients. I should check that applyDecorators now takes bounds there. I should also check that getLocalizedString returns the default for a missing key, the way getParam did.

A test should confirm the base class actually calls each hook, and that getGameName returns "dolphinspearl". It should check that isSkinFlag reports true for "thinclient" and "dolphinspearl" and defers to super for everything else. It should also cover how "screens" maps to the boolean for "2", for other values and for an absent parameter, and that the blurred reel appears only for "1". Whether hasSkinTag goes through isSkinFlag, which would make thinclient always on here, still needs a look.